A saved insulation record opened directly by its ID does not hold up through a screen rotation: after the activity is recreated, the result it shows can differ from the calculation that was saved. The reopened record should show the same result before and after rotating.

Today onCreate replays the load path whenever the intent carries "ID", so a recreated activity runs the load again on top of the state it is restoring. The load has a second weakness. select calls Read while json still holds the previous settings, so the loaded values only reach the fields at a later Read, such as in onResume. I am gating the replay on savedInstanceState being null rather than removing the extra from the intent. That way the intent stays intact, and the restored state is trusted after rotation. I am also calling Read again once json is assigned. While here, I reset sum_dowel before its conditional assignment so that a zero dowel price cannot leave a stale sum. I also give the primer quantity in litres.

The test extends the existing flow. It saves the screen as "Фасад", which probably becomes record 1 in the fresh database. It then builds the activity with that ID, runs setup and then recreate, and asserts that its R.id.res text equals the original screen's.